The uninstall-apps screen is hard to read and maintain. It starts its background app loading, shows its exit confirmation and exposes its "open this screen" entry point through helpers whose names say nothing (w_2.k, r0_2.j, CoroutineBuilders.launch with a bare trailing 2, a CompanionHolder built from two magic integers). Its binding type is also a project-specific wrapper. I want the screen written against the standard AndroidX and kotlinx APIs and a clearly named dialog helper, with a plain, readable way for other screens to open it. This should match how the sibling cleaner screens are being tidied, and behaviour must not change.

Today setupViews launches UninstallAppsLoader through CoroutineBuilders.launch(w_2.k(this), CoroutineDispatchers.background, …, 2). w_2.k(this) is probably the activity's lifecycle scope, and the trailing 2 looks like a defaults mask that leaves the start mode at its default. I can't tell that from the call itself, and that's the problem. handleBackPress does the same with r0_2.j(this, title, content, new IndexedCallback(this, 8)), which from context shows the exit-confirm dialog. The static Companion is a CompanionHolder(4, 0), where the integers presumably select which activity to start. None of this says what it does.

I'll write the launch as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, loader). This states the scope, dispatcher and start mode directly. I could keep a thin project wrapper with better names, but the standard call is already self-describing and the other activities are moving to the same form. The comment about setupViews returning before the list exists stays true, because the launch is still asynchronous. I'm treating the old "background" dispatcher as IO. That is probably right for a package-manager scan, but I should check what CoroutineDispatchers.background actually resolved to.

For the dialog I'll call AppDialogs.showExitConfirm with the same title, content and IndexedCallback(this, 8). The callback and strings stay untouched. For opening the screen I'll replace the holder with a nested static Companion class whose start(Context) fires an Intent for UninstallAppsActivity. I'll expose it as a field named companion. That is readable and needs no integer switch.

Several other things have to change with it. getViewBinding now returns androidx ViewBinding, so BaseActivity's abstract signature must agree. Its import is going away too, so I need to confirm which BaseActivity this class resolves to after the change. The sibling activities use createBinding in some places, so I need to check which name the base actually declares. Intent must be imported here; the sibling files add it explicitly, and this file's imports need a look. Every caller that used UninstallAppsActivity.Companion as a field must switch to companion. With a nested class of that name, the old expression would now name the type, not the instance, and fail to compile. AppDialogs.showExitConfirm must accept both a String and, for AppProcessActivity, a SpannableString as content.

A test should pin down a few things. companion.start(context) starts an intent whose component is UninstallAppsActivity. Pressing back shows the confirmation with R.string.exit_uninstall_apps and its content string, and confirming still reaches superHandleBackPress through the callback. Opening the screen shows the loading animation first, then fills the adapter after the loader finishes off the main thread. If the activity is destroyed mid-load, the lifecycle scope should cancel the loader and not touch a dead adapter.